Several helpers in the UI code still cast values to Actor or Rectangle when they come from typed collections, pool lookups or ArrayUtilsGDX.getOrNull. These casts add noise and hide where typing is actually relied on. They should go, with behaviour left exactly as it is.

In Prop, the loops over groupTarget.getChildren() put the children into an Array<Actor> and fetch each element with ArrayUtilsGDX.getOrNull(temp, i) or ArrayUtilsGDX.getOrNull(arr, i). The result is then cast to Actor. One loop prints debug sizes and the other attaches activityListener to children not named "bounds". The same pattern shows up in UiHelper. There, values from a List<Actor> and from PoolLv2.getPool(Rectangle.class).obtain() are cast too. The cast only makes sense if those calls return a plain Object. If getOrNull and getPool carry their type parameters, the element type already comes through and the cast does nothing.

I'll drop the casts rather than add wrapper helpers. The call sites stay the same and the types say the rest. I still need to check that getOrNull is declared generically over the Array element type, and that getPool returns a typed pool. Otherwise compilation fails, and that is really the test here. Runtime behaviour, including null elements reaching e.getName(), is unchanged. Other cast sites in the project probably need the same sweep.